If the emoji sheet is open in the editor and the screen is recreated, for example on rotation, tapping an emoji afterwards places no sticker. The restored sheet should keep working like a freshly opened one, so users don't lose their action after turning the device.

Today EmojiFragment only learns its listener through setEmojiListener, which the editor calls when it opens the sheet. When the activity is recreated, the fragment manager restores the sheet on its own and nobody calls setEmojiListener again, so emojiListener stays null and a tap on the grid does nothing. Re-wiring the restored fragment from the activity after recreation is possible, but it means looking the fragment up by type or tag in every host. Having the sheet fall back to its host is simpler: in onAttach, if the context implements EmojiListener, take it as the listener. An explicit setEmojiListener made afterwards still wins. This probably relies on the editor activity itself implementing EmojiListener, which I still need to check.

The existing recreate test in EditorBrushStickerTest can be extended to cover this. It can then open the emoji tool, recreate the controller, find the restored EmojiFragment, tap the first cell of rvEmoji, and assert that a sticker about 100 px tall is added under root_layout.